Menu navigation overshoots. Holding a direction or confirm key in the menu screens, tutorial, level select, pause and result menus repeats the action every frame. One tap can skip several entries or confirm twice. Each key press should trigger exactly one menu action.

In MenuScreen, the left/right selection, toggle and dismiss handling checks keyState.isActionHeld for actions 15, 16, 18 and 12. The up/down/back handling does the same for 14, 17 and 12. isActionHeld in KeyMap reports true on every frame the mapped raw key stays down. So these branches fire repeatedly while a finger rests on the key, and a single tap lasting a few frames counts as several. KeyMap already has isActionPressed with the same action numbers, backed by keys.isJustPressed. That fires once per press. Switching these checks to it is the smallest fix. Adding per-menu cooldown timers would repeat the edge detection KeyMap already does.

The same pattern appears in TutorialScene, LevelSelectScreen and ResultStage's menu, pause, fail and result handlers, so I'm converting those too. Action 13 in ResultStage's gameplay branch opens pause, and an edge trigger suits it as well. A test should hold a key across several frames and expect one selection change, then release and press again and expect a second change.